Forum and live screens still read localized strings, colors and drawables through the old ResourceUtils accessors, even though other screens have already moved to the current lookup. The countdown label in the forum post detail page should use the same string lookup as the rest of the app.

The countdown timer's tick handler formats the empty-content button label. It takes the string for space_forum_thread_detail_content_empty_btn from ResourceUtils.getString, fills it with the remaining seconds ((int)(j / 1000)) + 1, and passes the result to m.N. The width setup through getDimensionPixelSize is separate from this. The job is to make the string lookup go through ResourceUtils.getString2, the same accessor the message session model, the share activity, the live dialogs and the other forum classes are switching to. A single consistent path matters more than wrapping or patching the old accessor in place.

The format arguments, the seconds arithmetic and the null check on m stay the same. Only the call that resolves the string changes. I still need to check that getString2 returns a format string with the same placeholder, so that String.format keeps producing the same text. A test should tick the timer with a known millisecond value and check that the label shows the expected second count.